In NativeUtil, the two feedback methods, postFeedbackJson and postFeedback, name their JSON string parameter vaguely and differently from each other (str and onStr). Both should use one clear name that says the argument is a JSON payload. This helps readers, and nothing about their behaviour should change.

Both feedback methods take a raw string and immediately parse it with new JSONObject. postFeedbackJson then adds model, sysversion and uuid before passing it on. postFeedback builds a HashMap of parameters such as app_id and chanel. Their parameters are called str and onStr. Neither name says the value must be JSON, and the inconsistent names make the pair look unrelated. I am renaming both to json so the expected content is obvious at the call boundary. Other classes are getting the same treatment, with names like context and key in SystemProperty and pid and code in PublicMethodImpt.

This is a pure rename. Each parameter is local to its method and is used only in the JSONObject constructor within the lines I touch, so no caller changes. I still need to check the rest of each method body for any other reference to str or onStr. I am leaving the local jsonstr alone to keep the scope small. Nothing new needs a test. The existing build and any feedback tests just need to keep passing.